The navigation tab widget's binding (tcrm_widget_navigation_panel) cannot be used by the code that renders it. Its views sit only on the implementation class and carry generic names (divider, header, titleView) that match neither the layout's ids nor the names the widget's view code expects. The layout now has a border and a container around the title and the row of tabs. The binding should expose those views under those names through a type the rest of the UI can reference.

Right now RecyclerPanelBindingImpl extends the generic base i_2 directly and declares its own final fields: divider, header, titleView and recyclerView. Its constructor passes only the component, the root and 0 to super. Because of that, the views are reachable only through the concrete Impl type. The id map also points slots 2 and 3 at navigation_panel_divider and navigation_panel_header, while the layout describes them as the border and the container. Callers that want a typed handle on this widget probably expect an abstract binding type, the way TwoTextBinding and the other bindings in this package hold their views.

So I am introducing an abstract RecyclerPanelBinding over i_2. It owns border, container, titleText and recyclerView, and its constructor takes them and forwards component, root and 0 to i_2. The Impl shrinks to its flags and id map and passes everything to super. Slots 2 and 3 are renamed to R.id.navigation_panel_border and navigation_panel_container. Those ids still need a check against the layout resource, or the build breaks. Putting the fields in the base rather than adding getters on the Impl keeps one type for callers and matches the TwoTextBinding change made alongside. The argument order stays the same (border, container, title, list), so whatever builds the Impl only sees renamed parameters. Any code that read divider, header or titleView has to move to the new names. A test should inflate the layout and confirm that each field holds the view at slots 1 to 4.